The publish screen calls into the photo picker library through unclear names like a_2 and b_2 and chained single-letter setters such as a(), b() and c(). Nobody can tell which option each call sets, and these calls probably do not match what the library and our own classes actually expose. The screen should use the library's readable PhotoPicker and PhotoPreview builders, and its topic and adapter calls should match the real methods, so it builds and can be maintained.

Right now the add-photo handler, when maxSelect is above zero, builds a picker through a_2.a() with a chain of single-letter calls and starts it with request code 233. The grid's item click opens a preview through b_2.a() with code 666. From the argument values I read the picker chain as: a photo count of maxSelect, the camera shown, GIFs shown, and preview disabled. The preview chain passes the selected photos, the clicked position, and a true flag for the delete button. I'll map them onto setPhotoCount, setShowCamera(true), setShowGif(true), setPreviewEnabled(false) and start(this, 233), and onto setPhotos, setCurrentItem, setShowDeleteButton(true) and start(PublishActivity.this, 666). The request codes have to stay as they are, because onActivityResult depends on them.

Two other calls probably point at methods that don't exist under those names. addTopic uses TopicSelectActivity.startForResult, and onDestroy calls imageAdapter.release(). I'll switch to TopicSelectActivity.start(this, 2002) and imageAdapter.cancelLoads(). I still need to confirm that start takes a request code and really starts for a result, and that cancelLoads is what frees the adapter's pending image work. Otherwise the topic result or the cleanup on destroy quietly breaks.

The same b_2 import shows up in DynamicAdapter and a few other screens, so those imports move to PhotoPreview too. Renaming only this file would leave the rest failing to compile. To check the change, I'll confirm that the picker caps selection at maxSelect, shows the camera and GIFs, and skips preview. I'll also check that the preview opens at the tapped item with delete available, and that its result still replaces the whole selection.